The log exporter no longer builds against the storage layer: the file repository interface now lives in the app.repository package, and its scan-progress accessors have changed. Exported logs must keep including the current scan progress, or "null" when none exists, so diagnostics stay complete.

Right now the exporter imports FileRepository from app.data. It writes the scan progress by calling repo.getScanProgress().getValue() and casting the result to ScanProgress. Gson then serializes that object, and a null value comes out as "null". The repository interface has moved to app.repository, so the import has to follow it. In that interface, getScanProgress returns a ScanProgress directly, so calling .getValue() on it no longer makes sense. The wrapped, asynchronous form is now loadScanProgress, and ServiceController is switching to it too. I could call the plain getter instead, but I would first need to confirm how it behaves when nothing is stored. Keeping the wrapper-and-getValue shape that the other callers use is the smaller step.

The exporter writes through a BufferedWriter in sequence, so I block on the result with blockingGet and keep the cast to ScanProgress. I still need to check two things. First, that export never runs on the main thread. Second, that an error from blockingGet is handled by the surrounding code. A test should cover both cases: an export with no stored progress still writes "null", and an export with stored progress writes its JSON.